When the project address list is downloaded in the maintenance screen, the "please wait" progress dialog never actually appears. The app can crash if the user leaves the screen before the request finishes. Failures are not logged. When the server returns no address list, the address field still acts as if a picker were available. All of this should behave sensibly.

Right now addrDownloadProgress is built as indeterminate, non-cancelable and given a message, but show() is never called. The later isShowing()/hide() checks in both callbacks therefore do nothing useful, and the user gets no feedback while apiGetProjectAddressList runs. The callbacks run off the main thread and call getActivity().runOnUiThread directly. If the fragment has been detached by the time the response comes back, getActivity() returns null and we crash. onFailure also swallows the IOException, so there is no trace of why the download failed.

I'll call show() right after the dialog is configured. At the start of onFailure I'll log the failure message, and at the start of each callback I'll return early if getActivity() is null. I'm not using isAdded(), because the null check guards the exact call that throws. When "Addresses" is missing or not an array, I'll also clear eAddress's focus listener, so focusing the field doesn't try to open a picker with no data. That listener is probably set elsewhere, which I still need to check. Tests should cover: the dialog visible during the request, no crash after detaching mid-request, and a response without addresses leaving eAddress with no focus listener.